The practice list presenter factory still expects its remote data source as the old practice-list model contract from the mvp model package. The remote contracts have moved to a shared contract package, so the factory no longer lines up with what LessonModule2 supplies. Graph wiring for the practice list screen should build again and hand the presenter the right remote source, just as before.

Right now PracticeListPresenterFactory keeps a Provider<PracticeListModel> and hands that model, together with the view, to LessonModule2.provideService, wrapping the result in Preconditions.checkNotNull. The need is that the remote source for this screen is now typed as CollectContract from the e.a.l2.contract package, probably because provideService itself takes that type now. A factory whose field, constructor, create and provideChecked still name PracticeListModel will not match the module or whatever builds it. I only change the type: the import, the field, both constructor and create parameters, and the provideChecked parameter. I could wrap a CollectContract in an adapter that still looks like a PracticeListModel, but the factory is meant to be a thin pass-through that mirrors the module method, so an extra layer would only hide the move. The null check and its message stay as they are.

The same switch happens in the sibling factories: UserPresenterFactory to FormContract, StudyListPresenterFactory to LatestPullContract, MessagePresenterFactory to LatestContract, FillInInfoPresenterFactory to WideFormContract, and CertificatePresenterFactory to TextDetailContract. Whatever calls create for these factories probably still passes the old provider types and needs a look. A test should check that provideChecked passes the given CollectContract through to provideService, and that a null return throws NullPointerException with the existing message.